When Android recreates the goods-order list fragment, for example after process death or a configuration change, it uses the no-argument constructor. The order-state filter then resets to 0, so the list asks for the wrong state. The state passed at creation should survive recreation.

GoodOrderFragment stores goodOrderState only in a field, which is set by the int constructor. The system re-instantiates fragments reflectively through the no-argument constructor, so that field stays 0. Every later request then sends 0 as the first parameter. Fragment arguments are one thing the framework saves and restores across recreation. So the int constructor should also put the value into a Bundle and call setArguments. onCreateView should read it back before anything uses it. The sibling fragments (ServerManage, ServerOrder, GoodManage) have the same flaw and get the same treatment with their own keys.

I could replace the constructor with a static newInstance factory. That would mean touching every caller, and the int constructor works fine once it also sets arguments. Reading in onCreateView is early enough, because the field is used only after inflation. The null check handles any instance built without arguments; it keeps the field's current value. A test should recreate the fragment through the no-argument path with saved arguments and check that the same state goes out in the request.